The Blue Lion theme's recommendation page no longer matches the current core library. The screen-size helper, the shared fonts holder and the base class for related-post pages have all moved or been renamed in core, so this fragment, like other Blue Lion views, no longer builds against it. The theme needs to build again, and each recommendation page should look and behave as before: body font on the title and category badge, and a cropped thumbnail sized to the screen.

The fragment currently extends RecommendationModule.RelatedPostFragment. It sets Typefaces.body on the title and category views and sizes the Glide thumbnail from ScreenSize.width and ScreenSize.height, imported from io.elvizo.core.api.device. In the current core, the screen dimensions are reached through ApiClient.ScreenSize, the body font is Fonts.bodyTypeface, and the related-post base class lives in RelatedPostsView under the generic.a views package. Those are the names I bind to. I want a straight migration, not a local wrapper that keeps the old names alive, because the other Blue Lion views are moving to the same core names.

The request options end in a call named c(), and it is unclear what that name refers to. The comment and the override to three quarters of the width by a quarter of the height only make sense with a crop that fills that box, so I spell it out as Glide's centerCrop(). I keep the loading logic as it is. The local variable still shadows the ImageView field, so the load has to keep targeting this.background. Whether ApiClient.ScreenSize is always filled in before this fragment loads still needs a look.

The toolbar, share and slider views change in the same pass to AppUtils and the renamed Fonts fields, and the prev/next view to the renamed Fonts fields. A test should inflate the fragment and check that both text views use Fonts.bodyTypeface. It should also check that the thumbnail request asks for (int) (width * 0.75) by (int) (height / 4) with center cropping, and that the class is still accepted wherever RelatedPostsView expects its page fragments.